CDN image URLs in the feed and comment view holders are built through several different ImageUrlUtils helpers: getAvatarUrl, getCoverUrl, resize, getResizeUrl and getResizedUrl. Each caller picks its own variant. We want avatars and sized covers to come from one shared, consistent way of requesting CDN images, so sizing and quality stay uniform across screens and are easier to maintain.

In InnovationCaseListViewHolder the avatar URL comes from ImageUrlUtils.getAvatarUrl on feedItem.user_info.avatar. The cover URL comes from ImageUrlUtils.getCoverUrl on feedItem.pic_path, with a width and height of dp2px(109) by dp2px(145). Other view holders request the same kind of images through resize, getResizeUrl or getResizedUrl, so it is unclear whether these all produce the same CDN parameters. I'm moving every caller onto CDNImageArguments. Avatars go through getSmallAvatarUrl. Any image with an explicit width and height goes through getUrlBySpec(path, width, height), which keeps each call site's existing dimensions. I could keep ImageUrlUtils and just route its methods internally, but that leaves five names doing overlapping work. Switching the import and calls is cleaner.

The same swap applies in VisualVideoViewHolder, VipYuanZhuoViewHolder, CommentHolder, ExtraDiscussViewHolder, ReviewProductShortCommentViewHolder, the related-recommend video holder and the Kotlin DeepSearchListViewHolder. Null guards on the path stay with the callers where they already exist. Whether ImageUrlUtils still has other users needs a look before it can go. A test should check that getUrlBySpec encodes the requested width and height. It should also check that getSmallAvatarUrl produces a sensible small-avatar URL for both CDN and non-CDN avatar paths.